Several classes use fully qualified Android and org.json names inline, such as android.content.SharedPreferences, org.json.JSONObject and android.os.Handler. This makes the code noisy and harder to read. The goal is a readability cleanup that uses the short names throughout, with no change in behaviour.

In the banner refresh method, the code names android.content.SharedPreferences for the prefs handle and org.json.JSONObject for the "must be JSON" validation. It also builds an android.os.Handler on android.os.Looper.getMainLooper() to post the refreshed callback. These are all written out in full inline, even though the rest of the file uses short names like Log and Context. The same habit shows up in the player activity (android.graphics.Typeface) and in the unclip helper (android.view.ViewParent and ViewGroup). I want every one of these to read as a plain short name.

The fix is to add imports for SharedPreferences, JSONObject, Handler and Looper, probably at the top of this file, and then use the simple names. This has to be a pure rename. The TTL check on "banners_at", the refreshing guard, the JSON parse that throws before "banners_json" is overwritten, and posting only when the body changed all stay as they are. The main risk is a name clash with an existing import or a class of the same simple name, so I still need to check each file's imports. The other files need their own imports for Typeface, ViewParent and ViewGroup. A successful compile is the main check. Existing behaviour tests for refresh should pass unchanged.